The ad card callback, and the holders around it, cast `holder.binding` to `BaseLayoutMainHolderAdBinding` on every access, even though the holders are already generic over that binding type. The casts clutter the code and hide mistakes from the compiler. Access to the binding's views should be direct and type-checked, with no change in behaviour.

In `AdLoadCallback`, `onAdClosed` hides the card through `((BaseLayoutMainHolderAdBinding) holder.binding).holderAd`. The failure path sets the card background to white through the same cast. `AdTextHolder` extends `BaseAdHolder2<BaseLayoutMainHolderAdBinding>`, so `binding` is probably already typed by that generic parameter and the cast does nothing. I drop the casts and the binding import here. The hide-then-notify-adapter flow, the `backTextView` lookup and the white background stay exactly as they are.

The same clean-up applies across `AdTextHolder`, `AdHolder`, `AqiHolder` and `MainRecyclerAdapter`. In the adapter I also remove the now-unused binding imports. This only compiles if the base holder classes expose `binding` as the generic type rather than as a raw `ViewBinding`, so I need to check that for each base class before I drop a cast. A few casts can stay for now without harm. There is no behavioural edge case, because the runtime types are unchanged. A build is the main check, and a test on closing the ad card should see the card hidden and the adapter notified.